The location screen's composition code does not build, because the content lambda passed to the layout-direction provider is not typed as the two-argument composable function that the provider expects. The screen needs to compile again and keep the same behaviour, including recomposition on language changes.

Inside LocationRoot, when the scope is not skipping, the code reads the selected language through collectAsState and hands it to BaseKt.LayoutDirectionProvider. It also passes the value that ComposableLambdaKt.rememberComposableLambda returns, with the key 1021656158 and LocationScreenContent wrapping the owner. The parameter of LayoutDirectionProvider is probably declared as Function2, while rememberComposableLambda returns a ComposableLambda. Java does not take that return type where a Function2 is required unless the call casts it. The smallest fix is that explicit (Function2) cast. A wrapper would change nothing at runtime, and other signatures need not change. The key, the changed flags 54 and 48, and the early language read all stay as they are, so a language change still recomposes this scope.

The same mismatch shows up in the survey sheet, in both fragments' setContent calls, and in the Grid call in MultipleAnswerInputsKt (which casts to Function3). Those call sites get the same kind of cast. Compiling the module is the main check. After that, a test should confirm that switching the language flips the layout direction on the location screen.